The face manager still logs through three small helper classes, each in its own one-off package: a text logger, a pair logger and a number logger. Those helpers are being gathered into one shared logging package, and other screens, such as the classify tab controller and the zone detail activity, are moving over too. Once the old packages go away, this class stops compiling. It needs to use the shared helpers instead. Every log message must keep its exact text, argument order and "FaceManager" tag, so existing log searches keep working.

Right now this class imports TextLogger, PairLogger and NumberLogger from the textlog, pairlog and numberlog packages. It uses them in seven places. TextLogger.logConcat writes the "after" content at the end of the face-format replace and restore methods, and the "face package removed" key in sortAndRefreshDefaults. PairLogger.logPair writes the replaceFace/face pair in restoreFaceFormat and restoreFaceFormatLocal. NumberLogger.logBetween writes oldVersion between "oldVersion = " and ", currentVersion = 21". All of these are pure logging. None of them affects the replace map, the returned content or the version preference.

The reason for the change is the move to one logging package. The other files in this migration show the pattern. The int-pair helper becomes logging.PairLogger.log, with two ints, a prefix, a separator and a tag. The index helper becomes logging.IndexLog. For me, the catch is the name PairLogger. In the new package, that name belongs to the int/int variant. My five-string logPair call cannot just swap its import and stay PairLogger, because that would either fail to compile or bind to the wrong overload. So the string-pair call goes to ConcatLogger.log, and it takes the same arguments in the same order. The single-value text calls go to LogHelper.logConcat. The int-between-two-strings call goes to IndexLog.print, which takes the int first, then the prefix, the suffix and the tag.

I considered replacing these helpers with direct LogUtils calls and inline string concatenation, since this class already calls LogUtils.warn for the empty-content case. I am not doing that here. The helpers probably exist to keep concatenation out of the call sites and to keep call shapes the same across the codebase. Inlining in just this one class would break that pattern, and it would mix a behaviour change into a simple rename. Java also has no import aliasing, so keeping the old names locally is not possible. The cleanest route is to change the imports and the call names and leave every argument exactly as it is.

The edge cases are mostly about argument order. In the IndexLog call, oldVersion can be -1 when the preference is unset, and it should still be logged with the same prefix and suffix. In the ConcatLogger calls, replaceFace and face or matchFace have to keep their positions between the two literal fragments. Otherwise the output would come out swapped. I still need to check that LogHelper.logConcat and IndexLog.print really format their pieces the same way the old helpers did. The names alone do not guarantee it.

Outside this class, I need to search the project for any remaining imports of textlog, numberlog and pairlog, so that those packages can be deleted cleanly. A test should capture the log lines from restoreFaceFormat, restoreFaceFormatLocal and sortAndRefreshDefaults, and assert that the text and tag match what the old helpers produced. It should also show that the returned content and the saved version are unchanged.